The rating list screen is wired to pieces that do not fit together. It asks dependency injection for a view model class that is not the one actually registered. Messages in the rating state are not reliably shown and then cleared. The bottom "rate" button and the theme import point at the wrong places. The user's badge icon is not passed in the form the badge expects. The screen should obtain the real view model for the current manga, show each message once as a short toast and then clear it, and render its badge and bottom button correctly.

Today `RatingScreen` resolves its view model through `sk.b_2.C` with `v_2.a.b(RatingViewModel.class)`, keyed by a parameters holder built from `mangaId`. It then casts the result to `RatingViewModel`. The class actually bound for this screen is `DownloadStatusViewModel`, which I am making extend an abstract `RatingViewModel` that exposes `uiState`, `loadMore` and `clearMessages`. So the lookup has to name `DownloadStatusViewModel.class`. The cast to `RatingViewModel` can stay, because the concrete class now extends it. The remembered parameters object is rebuilt only when `mangaIdChanged` is set, meaning when `(dirty & 0xe)` equals 4, or on first composition. I keep that logic and only switch to `params.ParametersLambda`.

The message effect is currently an `a5.n_2` built with kind 14, and what that class does is unclear. I want a dedicated effect for this screen. It reads `message` from the state, shows a short toast if the message is non-null, and calls `clearMessages` on the view model. Its key set stays the same: it restarts when `uiState`, `context` or the view model changes. That way the message is cleared through the view model's compare-and-set loop rather than left behind and shown again.

Two call sites need adjusting. `RatingBadge` takes a `String` icon, as its restart lambda shows, but `user.badgeIcon` is probably a different type. I convert it, but I keep null as null, because `String.valueOf` on a null object would turn a missing icon into the text "null". The bottom button moves from `CardWidgets.BottomButton` to a rating-specific `BottomButton` with the same long parameter list. The defaults mask 8184 and the `dirty >> 9 & 0x70` changed bits are unchanged, but the new button ignores them; it delegates to `CardWidgets.TextButton` with a changed value of 0. `AppTheme` now comes from the `theme` package. I should check that nothing else in the file still relies on `app.style`.

Tests should pin down several things. The view model obtained for a given `mangaId` is a `DownloadStatusViewModel`, and a new `mangaId` yields a fresh parameters object. A non-null message produces exactly one toast and is then null in the state. A null `badgeIcon` reaches `RatingBadge` as null, not "null". Separately, `loadMore` launches a page load only when the state is neither loading nor loading more and `hasMore` is true.